Several names on GameScreen and GameCanvas don't describe what they hold or do. SLOT_DEFS actually holds menu page definitions, and handleKey opens dialogs rather than handling keys. These names mislead readers and test authors. Rename them to reflect their real roles, without changing behaviour.

Today GameScreen.SLOT_DEFS is the table of menu page definitions. Each row starts with a page id, and entries at page[11 + 3 * item] are track flags, as MenuJobsTest relies on. handleKey(int) ignores its argument as a key: it passes an id to processKey unless the current page is one of the blocking ones, then stamps lastTickTime. GameScene calls it with 10 and 11 to show pause dialogs. I'm renaming the table to MENU_PAGES, handleKey to showDialog, processKey to openDialog, getScreenType to getPageId, spriteIndex to textStyle, and the prompt-drawing methods after what they draw. Renaming beats adding comments because every caller then reads correctly.

This is purely mechanical, so every reference has to move together. That covers GameScene's init, showDialog and prompt calls, GameCanvas, and the test loop over pages 20 to 27. Behaviour must stay identical. The existing test, which types the code sequences and checks that each track flag is set, should still pass unchanged apart from the table name.